The CSJ draw-feed express ad worker (TTNativeExpressAdWorker) still inherits from the CSJ bidding loader. It obtains its TTAdNative through that loader's getAdNative() and logs through AppLogger. The other CSJ workers (native express, full-screen, interaction express) are moving to the common base ad worker and the AdLog logger. This worker should do the same, so that every CSJ worker shares one base class, one way of getting the native ad instance, and one logger.

Right now TTNativeExpressAdWorker extends CsjBiddingLoader. In loadAd() it builds an AdSlot and calls getAdNative().loadExpressDrawFeedAd. In both the onError and onRenderFail callbacks it logs with AppLogger.error, records loadFailStat, and calls loadNext. NativeExpressAdWorker, TtFullScreenAdWorker and AdExpressWorker are being moved onto BaseAdWorker in the same way. Leaving this one on the bidding loader would keep a dependency on a path the rest are dropping, and would mix two logging facades.

My plan is to switch the superclass to BaseAdWorker. getAdNative() presumably comes from CsjBiddingLoader, so I replace it with createAdNative2(), which the sibling workers now use. I also swap each AppLogger call for the matching AdLog method and keep the same tag and message pieces. I am keeping the worker's structure as it is rather than adding any local adapter, because the siblings take this exact shape. The loadAd() override stays; full-screen had to rename doLoad to loadAd, but this class already overrides loadAd.

Still to check: anything else in the class that came from CsjBiddingLoader, such as bidding or S2S helpers, buildAdSlot, or other callbacks that may still use AppLogger, must resolve against BaseAdWorker. Imports need updating, and I need to confirm createAdNative2 is reachable from this class. A test should show that a draw-feed load error and a render failure each still call loadFailStat and loadNext exactly once, and that a successful load still reaches the listener.